The loading-task base class is settling on a single context field for its subclasses. This activity's product-detail load callback still uses the old `context2` name to launch the detail screen and show error toasts, so it needs to follow the base class.

Right now the `onSuccess` callback in this activity's product-detail task uses `context2` for three things. It builds the Intent for `PriceProductDetailSlidingUpActivity` with the `tag_data` extra, starts that activity, and shows `result.getMsg()` as a short toast when the status is not "1". The same `context2`-to-`context` swap is happening in many sibling tasks across widgets and activities. Some call sites are also moving to the standard `executeOnExecutor` and to `showShortToast`. So the base `LoadingTask` is probably being reworked, and `context2` will stop resolving. I only rename the reference here and leave the flag logic alone: `expandAfterLoad` still picks NEW_TASK|CLEAR_TASK, otherwise CLEAR_TOP.

The risk is whether `context` is the same object `context2` held. This is probably the Context passed into the task's constructor. I still need to check that in the base class. If it ends up as an application context, starting an activity on the CLEAR_TOP path without NEW_TASK could fail. A test should check two things. On status "1", an intent for this activity starts with the `tag_data` extra and the right flags for each `expandAfterLoad` value. Otherwise, the server message is shown as a toast.